The WeChat callback activity hard-codes several values as string literals: the WeChat app ID, which is still a placeholder, the log tag used for the login callback, and the broadcast action that carries the login result back into the app. These values probably also appear elsewhere in the project, so they can drift apart, and the placeholder app ID means the activity does not register with the real app. I want these values to come from one shared place so they stay consistent. I also want the misspelled local name for the share result code fixed.

Right now onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". In onResp, the login case (type 1) logs under the literal tag "WXCALL" and broadcasts the error code and auth code using a literal action string, "com.youxianlvxing.uxtravel.Intent.ACTION_Login_WXAPP". The receiver that listens for that action lives somewhere else. If the two strings ever differ by one character, login silently does nothing. The placeholder app ID has to be replaced in any case, and it should not be pasted into each file that needs it.

The project already has a constants class, com.norroza.YXConstants. I'll import it and use WX_APP_ID, WX_TAG and WX_LOGIN_ACTION from it. The other option would be private static finals inside this activity. That would still leave the receiver side with its own copy of the action, so a shared class is better. I need to check that YXConstants really defines these three fields with matching values. In particular, WX_LOGIN_ACTION must equal what the login receiver filters on, and that receiver should probably switch to the same constant. The share case keeps using the existing tag field and its own log text. Only the local variable changes, from sharResultCode to shareResultCode. The branches for 0, -2 and -4 stay as they are, and other codes still pass without a log. setPackage(getPackageName()) also stays.

Behaviour should not change apart from the app ID now being real. A test should send a type-1 SendAuth.Resp through onResp and assert three things: a broadcast goes out with action YXConstants.WX_LOGIN_ACTION, it carries the "errCode" and "code" extras, and it is scoped to the app's package. A second check should confirm that the receiver registered for that action actually gets it.